Opening the Games tab while the games server cannot be reached crashes the app. The network failure on the background thread is never handled. When the server is unreachable, the tab should behave as it does for an empty response: nothing new is shown, and the app keeps running.

Right now getAllGames launches Coroutines.io and calls gamesRepository.listGames() with no guard around it. When the host is unreachable, the call probably throws an IOException, and nothing catches it on that background thread. An uncaught exception there takes the whole process down. The code already has a quiet path for a failed fetch: if response.body() is null, nothing is posted and observers keep the last list.

I want the unreachable-server case to take that same path. The simplest way is to wrap only the listGames() call, catch IOException, and return@io. That keeps the body-null logic as it is and avoids adding a new error state to the LiveData. I am catching only IOException, so programming errors still surface. A test should point the games URL at a dead port and check two things: no uncaught exception reaches the default handler, and the tab shows no posted list.